Hyperlinks on laid-out pages get lost when a document is saved as PDF. A link can point to a web address, a particular page, or the next, previous, first or last page, but no clickable link reaches the PDF. Each link area should become a working PDF link that goes to where the link points.

Action2 can currently build an action only from a descriptor. It switches on codes such as 7, which becomes an IndexDestination at index + 1. Nothing turns a laid-out Border, which now carries a jump type, a target and a page, into an action. LinkAnnotation needs an Action2, so I am adding a static factory that switches on JumpType. URI becomes a UriAction, but only when the target is non-null. PAGE becomes an IndexDestination. The link's page counts from 0 and destinations count from 1, so I add 1, and a negative page gives null. The four page-navigation types map to the matching NamedAction helpers. Any other type returns null, meaning the link goes nowhere.

Border has to keep its link data when the layout scales or translates it. ContainerLayoutElement should use moveTo rather than rebuilding the Border from its rectangle and thickness. The LinkAnnotation caller probably still needs a look. Tests should check that page 0 maps to destination 1, that a negative page and a missing URI both give null, and that each named jump maps to the right action.